The shared helper packages and classes have been renamed. The network package is now common.net, the utilities package is common.util, the progress helper's dialog field is progressDialogBox, and the session call that ends a login is clearSession. Because of this, the RenewFlex payment callback no longer compiles. It needs to build against the renamed code, and its behaviour on responses, failures and invalid-key logout must stay exactly as it is.

RenewFlexPaymentCallback imports ApiException and AppUtils from common.network and common.utils. In both onFailure and onResponse it dismisses RenewFlex.getProgressHelper(activity).dialog and makes the yes button clickable again. When the status is "Error" and the message is "Invalied SecretKey " it calls logout() on the session object, then starts Login with the clear-top/clear-task flags. Those packages, that field name and that method name have moved to common.net, common.util, progressDialogBox and clearSession, so this file has to follow. The sibling callbacks (RenewFlexResultCallback, MardPaymentCallback, MardChargeResultCallback, EvriZaPaymentCallback) are getting the same treatment, and the other users of the old names probably need it too.

I'm only renaming to match. I'm not adding aliases or adapters in the shared code, because the other callbacks are moving to the new names as well. Nothing about control flow changes. The dismiss still comes before the button reset. The misspelled "Invalied SecretKey " comparison, trailing space included, stays as it is. The raw 67141632 flag value stays too. I still need to check that clearSession does the same work logout did and that progressDialogBox is the same dialog instance. The best test is a build, plus a check that a failure or response still dismisses the dialog and re-enables the yes button, and that the invalid-key response still clears the session and opens Login.